The ad banners at the top of the chat list and the discover page don't scroll properly. The chat-list banner stands still while it is on screen and starts rotating once the page is hidden. The discover banner rotates even when there is only one ad. Banners should scroll by themselves only while their page is shown and only when there is more than one ad, and tapping an ad should still open its target. Popup notices, non-closable notices and the survey widget should also get regression coverage so this area stops breaking unnoticed.

In ChatListFragment the banner's lifecycle handling is inverted. onResume calls stopAutoScroll on bannerView. onPause calls startAutoScroll, except on the first pause, which the firstResume flag skips. So on the chat page the banner is frozen while the user can see it and starts rotating after they leave. DiscoverFragment has the correct direction in onResume, but it calls startAutoScroll whenever banner is non-null, so a single ad keeps being "scrolled" to copies of itself.

The fix is to make both fragments follow one rule. Scrolling starts in onResume only when the adapter reports more than one ad, which means casting getAdapter() to BannerAdapter and checking getAdCount() > 1. In ChatListFragment, onPause stops scrolling unconditionally whenever bannerView exists. The firstResume guard on that branch no longer makes sense, because stopping an idle banner is harmless. I'll leave the flag assignment in place, since something else may still read it. DiscoverFragment's onPause probably already stops the banner, but I still need to check that before relying on it. I could teach the banner view itself to refuse auto-scroll with a single page, but the fragments already own start and stop. Putting the count check beside those calls keeps the decision where the lifecycle is handled.

The cast assumes the adapter is set whenever the banner view exists. That is probably true, because the view seems to be built from the ad list, but it needs a look. A null adapter here would crash on resume instead of just not scrolling.

Most of the work is in the test class. On a device the active network reports a type name, and Robolectric's default Wi-Fi info has none, so before each test I install a connected Wi-Fi NetworkInfo with mTypeName set. Tests share a JVM, and the widget and contact cache in JidCache outlives a test while holding that test's context. MBApplication.isDebugMode also stops MainActivity from syncing again on resume. Overriding signIn to release the cache and clear that flag makes each test start as a fresh process would.

The banner test should pin the behaviour exactly. Start MainActivity after syncing widgets for an account that has two discover ads and one chat ad. Wait for the discover banner to move past its starting item of 1000, and assert that the chat banner stays at 1000. Pause the controller, sleep 3500 ms and idle the looper, then assert the discover item has not changed. Resume and wait for it to advance again. For taps, pause the controller, set the banner back to item 1000, click the page tagged 1000, and check the started intents: WidgetNewsActivity with JID w_1 from discover, and WebViewActivity with the notice detail url from chat. The app starts other activities along the way, so a helper polls for the next started activity of the wanted class and skips the rest.

While here, I'm covering three other flows. First, a popup notice: the auto popup carries id 1 and if_auto_popup, loads with a session id, and saves the "don't show again" tick. Back then finishes with result 87. A reload of notices must not pop it up again, while the notice button still opens it with if_auto_popup false. Second, a notice with is_allow_close false hides its back button and checkbox and ignores the back key. Third, the survey widget shows in-play and ended states. Clicking a survey opens its page with favoriteType 12. Clearing the widget's messages in settings empties the stored list and fetched ids, returns -9, and makes the list reload both surveys from the server.